Many dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable, and one dialog sets a dim flag with a raw integer. Readers have to know ARGB encoding to see what these numbers mean. The calls should state their intent directly, with behaviour unchanged.

In ReleaseIncomeArrivedDialogFragment the dialog window gets ColorDrawable(0) as its background. It also turns off decor fitting, clears FLAG_DIM_BEHIND and stretches the layout to MATCH_PARENT. Zero is fully transparent ARGB, so the code works, but the literal hides the intent. Two neighbouring classes even carry comments that explain "colour 0". The same pattern shows up in the player, market, createcenter and personal dialogs. WithdrawalStateObserver also calls addFlags(2), which is FLAG_DIM_BEHIND written as a number.

My fix is to import android.graphics.Color and pass Color.TRANSPARENT, which is the same value, 0. I'd rather use the framework constant than define a local one. Where the number 2 appears, I'll swap in the named WindowManager flag. Nothing changes at runtime, so a test would only need to confirm that the window background is still fully transparent. The comments that talk about "colour 0" could still use a look, since they now describe a literal that is gone.